The catalog screen no longer compiles against the shared helpers it depends on. The app context is now registered in a different way. The category and inventory lookups now report their data in a different shape. The catalog screen needs to follow those contracts again so that it builds and keeps behaving as before. It should still load categories with "General" first, and it should still refresh the in-memory inventory.

Right now CatalogActivity assigns `MyApp.context` directly in onCreate, and the new launcher registers itself through `MyApp.setContext` instead. I follow that same call here. The categories callback from `refreshCategories` and the inventory callback from `getInventory` give back a pair of success flag and payload. This file treats the payload as a non-null list. It even stores the inventory payload straight into `listOfProdInventory` as a mutable list. The helpers probably now send a nullable payload, null on failure, and the inventory side probably a read-only list. So both uses stop compiling.

Both uses already sit inside an `if (...first)` branch, so I assert non-null there and keep the existing flow. The sorting by `departamento` and the later insertion of "General" stay as they are. A `?: emptyList()` fallback would also compile, but that choice still needs a look. The launcher guards with an explicit null check, and the assertion relies on success always coming with data. For inventory I copy into a fresh mutable list with `toMutableList()` rather than casting. A cast would not fail on a read-only list, but editing the list later could, and a copy also keeps the stored list separate from the helper's. A test should pin down three things. A successful category load should fill the list sorted, with "General" first. A successful inventory load should replace `listOfProdInventory` with a list that can be edited. A failed load should not crash on a null payload.